The ad classes and sticker file helpers are imported from a scattered mix of packages across the app. AdManager sits in places like ads, app.ads and ob, and AdInfoFactory in adconfig, adhelper, pb and others. The pack detail screen should use the single consolidated locations. Its sticker copy into WhatsApp storage and its tray-image naming should go through the shared local sticker helper that other screens use. This keeps one code path for sticker files and lets the build resolve consistently.

PackDetailViewModel imports AdInfoFactory from adconfig and AdManager from ads, while other modules standardise on adinfo.AdInfoFactory and admanager.AdManager. It also relies on helper.StickerFileHelper. When copying a pack's stickers it hashes the source file with FileHashUtils.hash, builds the name "sticker_wa_<id>.webp" and calls copyToWa(srcPath, fileId, false). If the pack has no trayImageFile, it derives one from that first image name with toTrayFileName. PackEditViewModel is dropping its StickerFileHelper too, in favour of LocalStickerHelper.deleteLocalSticker, so I'm moving this file onto app.blocklist.LocalStickerHelper as well. It sits alongside the other app.blocklist helpers.

The mapping I'm planning is copyToWa to saveStickerImage with the same three arguments, and toTrayFileName to convertWebpToPng on the image file name. I still need to confirm convertWebpToPng returns the tray file name and not some other path. I also need to confirm saveStickerImage writes under the same name that the hash-based imageFileName assumes. Otherwise sticker.imageFileName would point at a missing file. The rest of the loop stays the same, including size and totalSize. A test should copy a pack with an empty tray. It should check that the tray comes from the first sticker and that the stored image names match the written files.